Every generated enum in the EcuCDefRefs-style classes has a valueOf(MITextualValue) overload that downcasts whatever the shared ModelCheckedAccessUtil.getJavaEnumValueByMdfObject lookup returns, even though the enum's class literal is already passed in. These casts clutter the generated code. They also mean a wrong class literal would fail only at runtime with a ClassCastException instead of at compile time. The lookup should hand back the requested enum type directly, with no cast at any call site. Lookup results and error behaviour should stay the same.

Right now each valueOf(MITextualValue) in this file (EASIL, EPduIdTypeEnum, EPduLengthTypeEnum, EInitPhase) calls getJavaEnumValueByMdfObject(value, X.class) and casts the result to X. The class argument already tells the helper which enum to resolve against. The cast is there only because the helper's return type is wider than X. The same pattern repeats across the other DefRefs classes (CanNm, UdpNm, Lin, J1939, the Mcu and Fee ones), so the fix belongs in how the helper is typed, not in any single caller.

I don't want to keep the casts and just suppress warnings, and I don't want to add a per-enum helper. Either would leave the mismatch undetectable until runtime. Instead, the helper needs to return the type bound to its Class parameter. Then each call site returns the result as-is, and the compiler checks that the class literal agrees with the method's declared return type. I still need to confirm the helper's signature actually infers the return type this way. If it does not, dropping the casts will not compile. Behaviour should not move. A value matching no constant still surfaces as the ModelException that valueOfOpt turns into an absent result, and the implicit valueOf(String) is untouched.

Every caller across the generated DefRefs files has to lose its cast in the same step. Some comments elsewhere still describe "the cast" and will probably need rewording afterwards. A test should show three things. The valueOf(MITextualValue) overload still returns the matching constant for a known literal, for example INIT_ONE for EInitPhase. An unknown literal still raises ModelException. valueOfOpt still returns empty for that unknown literal.